The restart lambda that re-runs the dialog content composable still refers to placeholder packages such as functions, lang and runtime for Function2, Unit, Composer and the changed-flags helper. These do not match the real Kotlin and Compose runtime APIs. It should compile against those APIs and keep its behavior.

Today DialogActionContent implements a Function2 from a functions package and returns a Unit from a lang package. It imports Composer from a runtime package and calls ComposeRuntime.updateChangedFlags on its stored changedFlags with bit 0 set. It then forwards the captured title, message, labels and callbacks to Dialogs.DialogContent. The restart logic is fine. The problem is only that these types and the helper live at names that are not the real ones. I point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, where the runtime actually exposes it. I don't add a local wrapper, because that would just keep another fake name alive.

The sibling restart lambdas need the same treatment so all of them use one helper. Those are StyledIconComposable, SizedIconComposable, and ScrollableRowContent, which used a ComposeStateFactory variant. The imports of dialogs.Dialogs and functions.Action stay as they are and probably still need a look. A test should check two things: that the forced bit is still set, and that the incoming changed value is still ignored.